The profile gamification screen crashes when the local table of the user's own data is empty, for example before it has been filled. It should open normally and simply leave the name blank. The random-value block should likewise be skipped when there are no rows.

When the view is set up, the fragment reads SQLite.returnMisDatos and calls get(0) on the result to fill txtNombre. The existing comment already notes that an empty list makes this throw. Further down, a block guarded by datosList != null computes nRandom. That check probably never fails, because the method seems to return a list rather than null, so an empty list gets into the block, which presumably reads the first row. I am wrapping the setText in an emptiness check and changing that guard to !datosList.isEmpty().

I should confirm that returnMisDatos never returns null, because the new guard relies on that. A blank name is fine for now, since cargarDatosPerfil fills the fields later when its broadcast arrives. The insignia receiver in ItemOneFragmentActividad has the same get(0) pattern and needs the same guard. A test should open the fragment with an empty table and check that it does not crash and that the name stays unset.